On the add/edit card screen, when adding, updating or unbinding a card fails on the server, the error toast shows but the loading dialog stays on screen, so the user is stuck and cannot retry or edit. Also, when an existing family card ("亲情卡") is opened, its remark should be filled into the card name field with the cursor at the end, and currently it goes into the wrong field.

The failed callbacks for the three wallet requests in AddCardActivity only log, where applicable, and call showToastAlert. They never dismiss mthProgressDialog, which was presumably shown before the request was made, so on any error the spinner hangs over the screen. I'll dismiss the dialog before the toast in each failed handler: the addcard one, the updateCard one and the unBindCard one. Putting the dismiss in each callback is simpler than changing the shared BaseCallBack, since other screens may handle their own dialogs. I should check that the success paths already dismiss the dialog. I should also confirm that dismissing a dialog that isn't showing does no harm.

In the family-card branch, the remark is written into etName and the cursor is set on etName. The editable name input for that mode is probably card_name. I'll set the text and the selection on card_name so the remark appears where the user edits it, with the cursor at its end. A test should force each request to fail and check that the dialog closes and the toast shows. It should also open an existing card and check that card_name holds cardBean.remark with the cursor at the end.